Several UI tests each carry their own copy of a check that a view sits whole inside its window, and one test hand-writes a finger tap. The copies have drifted, and some checks are weaker than others. Tests should share one definition so they all judge "shown whole" the same way.

In this test, `reached` scrolls a view into place and then waits for it to be shown whole. It does that with a local Rect and its own `getGlobalVisibleRect` comparison of width and height. It never checks that the view has a width greater than zero, only that its height is greater than zero. `FirstStartSettingsTest` and `EventPopupTest` each declare a private `whole` with the full check. `QuickMenuTest` compares only the height. `HelpPagesTest` compares both sizes but has no size guard. The cause is copy-paste drift, so I am putting one public `whole` in `Screens`, modelled on the private copies.

Here I keep the `!v.isLayoutRequested()` condition and the computeScroll loop, because those belong to waiting out the pager's page turn and are not part of the wholeness test. The inline check becomes `Screens.whole(v)`. That also adds the width-greater-than-zero guard, which is harmless because a zero-width view was never going to be whole. Unused Rect imports go in the other tests. The tap helper moves to `Screens` at the same time. The existing assertions are what pin the helpers down.